Reporting a user from their profile currently offers a fixed list of reasons built into the app, and every report is sent with the same generic type, so the backend can't tell what kind of report it received. The reasons should come from the server's own list, and each report should carry the type matching the reason the user picked.

Right now chooseReportReason reads the reasons from the bundled string array profile_report_reasons and shows them in an AlertDialog. When a reason is tapped, reportUser is called with the reason text as content but with type hard-coded to "0". So the server's list of report categories and the app's list can drift apart, and the category information is lost. The server already exposes report items as key/value pairs through getReportItems. I'll fetch them first and open the dialog only in that subscriber, listing each item's value. On selection I send reasons[which].value as content and reasons[which].key.toString() as type. I'm not merging server items with the local array, because that would bring back the mismatch. The cancel button and the success toast stay as they are.

Because the dialog now opens asynchronously, the test has to wait until the new list replaces the earlier menu before it taps anything. It should check that the listed labels match the seeded reportItems in order. It should then check that the stored report has the right userId, a reportType equal to the picked key (for example "9"), and the matching text as content. The unused string array can probably be removed later.